OrderEventHandler still implements the opaque Vh.f_2 callback interface, even though the rest of the codebase is moving its callbacks to RxJava 3's standard functional types. It should act as a plain RxJava Consumer, so it can be handed to any Rx subscription or to code that now expects that type, without an adapter.

OrderEventHandler is a multi-purpose handler. It holds a TripPresenter and an eventType code, and it already implements RxJava's Function and Predicate. Its consumer role, though, comes from Vh.f_2<Any>, an interface whose name tells a reader nothing. Across the project, error handlers, result handlers, swipe listeners and the presenter's errorHandler are all being switched from Vh.f_2 to io.reactivex.rxjava3.functions.Consumer. Once collaborators such as UseCaseHolder.execute and ListViewHolder take Consumer, a class still typed as Vh.f_2 will probably stop fitting at its call sites.

The fix is to replace Vh.f_2<Any> with Consumer<Any> in the supertype list and add the import. The existing accept(Any) override should satisfy Consumer unchanged, because Consumer.accept has the same shape. Its declared throws clause does not matter in Kotlin. I keep the eventType dispatch exactly as it is, including the else branch that expects an Order. I still need to check any remaining Vh.f_2 references to this class and look for explicit casts. A test should check that an OrderEventHandler can be passed where a Consumer<Any> is expected, and that accept behaves the same for each eventType.